The four helpers in HouseMainActivity that turn a screen corner into a map LatLng are called getScreen1Location to getScreen4Location. The numbers say nothing about which corner each one reads. The building query by coordinate depends on getting the bottom-left and top-right corners right, and today a reader has to open each helper and check its pixel coordinates to know that. I want each helper, and the local variables in the query code, named after the corner it actually reads, so the min/max bounds are obviously correct. Behaviour must stay exactly the same.

Right now the query block builds its bounds from two helpers. It calls getScreen3Location(dm), which uses x = 0, and getScreen4Location(dm), which uses x = dm.widthPixels. The comment above says bottom-left (0, height) gives the minimum longitude and latitude and top-right (width, 0) gives the maximum. The results go into screenLocation3 and screenLocation4, which then fill MinLon/MinLat and MaxLat/MaxLon before createOldHttpReq runs with "QueryBuildingsByCoordinate". Nothing is wrong with the logic. The trouble is that the numbered names hide which corner is which, so a swapped min/max would be easy to miss.

I'll rename by corner: getScreen3Location becomes getBottomLeftLocation, getScreen4Location becomes getTopRightLocation, and the locals become bottomLeft and topRight. That way each map.put reads as the corner it should. For getScreen2Location, x is 0, and for getScreen1Location (whose point is pty), x is dm.widthPixels. I'm naming them getTopLeftLocation and getBottomRightLocation. Before I settle on those names I need to confirm each y value: 0 for top, and the height for bottom. Renaming all four at once avoids mixing numbered and descriptive names. I'm not adding a single bounds-returning helper, because the other corners are kept separately and the goal here is naming only.

The method bodies stay as they are, including the throws Exception on the bottom-left and top-right helpers. The query still sends the same four keys with the same values. These methods are protected, so I still need to check for callers elsewhere, or subclasses that call or override the old names, and update them. A test should confirm that after the rename MinLon/MinLat still come from the (0, height) corner and MaxLat/MaxLon from the (width, 0) corner, and that the request parameters match what they were before.